When the file splitter worker fails, it should still report the failure to its status listener. The listener now accepts only I/O failures, so the worker's report no longer fits. Every failure, including runtime errors, must still reach the listener so callers waiting on the split learn that it stopped.

Right now the worker's run path catches any Throwable. If a listener is set, it hands the raw throwable to notifyOfThreadWorkerStatus, then rethrows it through LoggedException.wrap. The listener's status method is meant to take I/O failures, so passing an arbitrary Throwable no longer matches. I could cast to IOException, but that would fail with a ClassCastException on any runtime error. I could notify only for I/O failures, but then the listener would never hear about the others and a waiting caller could hang.

Instead I pass an IOException through as the same instance and wrap anything else in a new IOException that keeps the original as its cause. Errors get wrapped too, which is acceptable because the cause survives. The null-listener guard and the rethrow stay as they are. Other implementations of the listener probably need a look to confirm they accept this contract. A test should check three things: an IOException from the input reaches the listener unchanged; a RuntimeException arrives as an IOException whose getCause is that exception; and the worker still throws the wrapped error afterwards.